When the price group import/export cannot read its interchange configuration, either because it returns nothing or because the Smooks configuration file is broken and an exception is thrown, the run leaves things half-open. The entity manager, the progress bar and the busy export state can be left behind. All of these should be cleaned up on every failed start. Separately, price groups should be exported in a stable order by id.

In `run`, `init(getDirection())` is called before the main try block. If it returns null, the code closes `em` when it is open, calls `setExportIdle()` and returns. It never calls `removeProgressBar()`, so the bar probably lingers. Worse, `init` can throw a RuntimeException when the Smooks file fails with `IOException | SAXException`. The comment there already notes that the run's finally block is not reached in that case. So nothing is cleaned up: the entity manager stays open and the export state stays busy. I will wrap only the `init` call in a try/finally that checks `config == null`. That covers both paths, because a throw leaves `config` null and a null return does too. In that block I close `em` if it is open, remove the progress bar, and set the export idle. I am not moving `init` into the existing try, since that would change what the existing finally does on a successful run. The early return on null stays. The exception still propagates, so I will reword the comment to say it propagates out of `run`.

Separately, the `MgroupPrice` criteria query has no ordering, so the paged reads may return rows in an unpredictable order. I will add `orderBy(asc(bean.get("id")))`. Tests should cover a broken Smooks file and a null config, and check that the entity manager is closed and the export state and progress bar are reset. Another test should check that the exported rows come out in ascending id order.